Calling setEditable(false) on JTreeV still makes the tree editable. Every call to setEditable also registers another drag gesture recognizer and another drop target. The editable state should follow the argument, and drag-and-drop should be set up once however often setEditable is called.

Right now JTreeV.setEditable ignores its argument and always calls super.setEditable(true). Each call then calls setDragEnabled(true) and asks DragSource.getDefaultDragSource() to create a default drag gesture recognizer for the tree with ACTION_COPY_OR_MOVE. The rest of the method probably sets up the drop target. If setEditable is called twice, the tree gets a second recognizer, so gesture and drop callbacks may fire more than once. Read-only trees are impossible.

I'll pass b through to super.setEditable. I'll also keep a boolean field, dndInstalled, so the drag-and-drop setup runs only on the first call and later calls return straight after setting editability. Another option is to tie DnD to b and uninstall it on false. That needs references to the recognizer and drop target that the code doesn't keep. It would also change the current behaviour, where DnD is always registered once setEditable has been called. DnD still registers even on a first call with false, so dragging stays available on a read-only tree. Callers that relied on the forced true still need checking. A test should check that isEditable() follows the argument and that repeated calls add exactly one drag gesture recognizer.